The feed pager's pages are plain view holders, so the panel cannot treat a page as a feed holder. It cannot tell the selected page that it plays or has stopped, or get its aweme and position. Each page should be a feed holder that knows its position and its playing state, so the panel and player can drive it.

Today FeedAdapter.instantiateItem creates a VideoViewHolder, calls bind with the aweme, adds the holder's view to the container and stores the holder in pages by position. The panel reads pages back through getHolderAt as IFeedViewHolder, so the holder has to implement that interface. I am making VideoViewHolder an IFeedViewHolder instead of a RecyclerView holder. The adapter then calls bindAwemeAt with the position, so the page knows its index and getPosition answers truthfully. The class comment should say that each page it makes is the holder getHolderAt hands out. I keep bind on the holder. bindAwemeAt sets the position and then delegates to it.

The playing state also needs wiring. FeedPlayerController.onPlayStop should call onStopView on its holder, but only when that holder's aweme is the one that stopped. getCurrentHolder should read the pager's current item while a selection is in progress, because currentIndex is probably not updated yet at that point. A test should swipe to the second page and check three things: the current holder reports that it is playing, its aweme id is "a2", and the holder at position 0 is not playing.